The voice conversation result handling is out of step with the rest of the app, which is being brought onto the current shared APIs. It still calls the old network check on the settings repository and the old language list on the language catalog, so it will not build against them. It should keep working exactly as before: the network check, the language flags, and the conversation list refresh and scroll.

When a spoken phrase comes back and the fragment is still added, ActivityResultHandler checks connectivity through `settingsRepository.isNetworkAvailable()`. It then translates in the background and picks the row's flag. For that it walks `LanguageCatalog.allLanguages`, matching `sourceLanguage` or `targetLanguage` depending on `isSpeakingSource`, and the last match wins. Finally it hides the loading view and submits a new list to `conversationAdapter`. That list is built with `map { it.copy() }`. Alongside this, VoiceTranslation is moving to `@JvmField` fields and the adapter now takes `ConversationAdapter.DIFF_CALLBACK`. So I am aligning this handler with the repository's `isConnected()` and the catalog's `getAllLanguages()` accessor. The flag lookup itself stays the same: it still defaults to `ic_source_entry`.

For the list, `toList()` is enough. What `submitList` needs is a new list instance so the differ does not skip the update, and `toList()` gives that. Rows are appended rather than edited, so reusing the same Conversation objects should be fine, though I still need to confirm that `DIFF_CALLBACK` compares contents sensibly. It also stops the handler relying on a `copy()` on Conversation. I'll update the comment to match.

A test should pin down three things. A spoken result adds exactly one row, and the list scrolls to size - 1 once the commit callback runs. The flag matches the speaking side's language, or stays the default when no code matches. Nothing happens when the fragment is detached or the text is empty.